When the zero-digit setting selects Ethiopic, formatted numbers come out wrong. The table maps that setting to U+1369, which is ETHIOPIC DIGIT ONE, so every digit is shifted by one. Ethiopic has no digit zero, so this setting should produce ordinary Latin digits.

The zeroDigits array in FormatFactory maps each zero-digit setting to the character used as digit zero. The code probably builds digits as that base plus the digit's value, which would explain the shift. The Ethiopic entry is 0x1369, which is not a zero at all. It is ETHIOPIC DIGIT ONE, so a value of 0 renders as Ethiopic one, 1 as Ethiopic two, and so on. Ethiopic has no zero, and its digits are not a clean base-plus-offset range like the other scripts, so no correct Ethiopic entry exists.

I am replacing the entry with 0x0030 so this setting gives Latin digits. I am not removing the slot, because the array is indexed by the setting number. Dropping the slot would move Khmer and Mongolian onto the wrong settings. The other FormatFactory variants carry the same table, and they make the same substitution. A test should format 0 and 9 with the Ethiopic setting and expect "0" and "9". It should also check that the Khmer and Mongolian settings still produce their own zero digits.